The use-case classes (opinions, mileage, member status, traffic text, travel info, weather) all hand their repository streams to the main-thread scheduler through a helper, n_2.b, which they import from kotlin.collections. Each call also repeats the literal "observeOn(...)". That makes simple stream setup hard to read and ties every use case to an unclear utility. Each method should read as a plain chain on the stream, with the same scheduling as today.

Every method in OpinionUseCase that calls n_2.b has the same shape today. It takes the repository stream and applies .h(wx.a_2.b), which is wx.a_2.c in the traffic, travel and weather use cases. It then passes that result, zw.a_2.a() and the string "observeOn(...)" to n_2.b. The string and the helper's purpose are unclear. The call appears to wrap an observeOn onto the stream, with the string acting as some sort of label or null-check message. That import from kotlin.collections is the only reason these files depend on n_2. I plan to call .observeOn(zw.a_2.a()) straight on the chain. That keeps the order: the .h step still runs first and observeOn comes last. It also makes the helper import unnecessary, so I remove it from each file. I am choosing this over keeping a local wrapper because the direct method call says exactly what happens.

I need to confirm that yw.u_2 actually exposes observeOn with that signature. The return types stay yw.u_2<…> / u_2<…>, so callers should not notice. I also need to confirm that n_2.b does nothing beyond observeOn, such as the null check the string hints at. The same edit applies to MileageUseCase, MemberUseCase, TrafficUseCase, TravelInfoUseCase and WeatherUseCase. Afterwards I should check whether anything else still uses n_2. A test should check that each use case still subscribes on the .h scheduler and delivers results on the zw.a_2.a() scheduler.